The booking state icon lookup compares against bare numbers (4146, 4627, 10010) that mean nothing to anyone reading it. If the backend codes shift, the icons quietly go wrong. The mapping should use the shared reservation state definitions, and confirmed, pending and unfinished bookings should keep their current icons.

Today getBookingStateIcon switches on raw integers. 4146 returns ic_done, 4627 and 10010 return ic_schedule, and anything else falls through to ic_close_white. The comment over the switch is the only hint of what those numbers mean. They are probably repeated wherever the purchase code checks reservation state, so one copy can fall out of step with another. I want them named once, in the purchase model package next to ServiceItemType, as CONFIRMED, PENDING and NOT_FINISHED on a ReservationState holder. The UI then imports that instead of keeping its own copy.

Java needs compile-time constants for case labels, so these must be static final int primitives, not an enum or computed values. The values have to stay exactly 4146, 4627 and 10010, or the icon for a confirmed or pending booking changes. The default branch stays as it is. Other places that use these literals probably need a look too. A test should feed each of the three codes plus one unknown value and check that the expected drawable comes back.